The card evolution screen identifies its buttons, draw states and the state it returns to with bare numbers: 25 for back, 30 to 33 for the two pairs of page arrows, 2 for the card menu, and 0, 1 and 2 for a button's drawn look. Readers must guess what each number means, and the same numbers are repeated across the other card screens. I want this screen to use the game's shared meaningful names for these values, matching the other card screens. Nothing on screen or in behaviour should change: same positions, sounds, paging and back navigation.

Today CardEvolScreen works entirely in raw integers. btnPos maps 25, 30, 31, 32 and 33 to fixed coordinates, with 160,240 as the fallback. btnLR checks those ids with btnTouch, stores the hit id in btnb and calls townPageChange or evolPageChange. updateEx pushes state 2 when btnb is 25, and keeps paging at the waitc rate while one of 30 to 33 is held. renderEx passes 1 or 0 to picBtn for pressed or idle, and 2 for the evolution page arrows when they cannot move further. None of this is wrong, but the numbers only make sense if you already know the id table, and the same table is used in the data, result, get and menu card screens.

The fix is to use named values held on gDat: GBTN_BACK, GBTN_LEFT, GBTN_RIGHT, GBTN_LEFT2 and GBTN_RIGHT2 for the button ids, GST_CARDMENU for the state the back button pushes, and GBTNF_ON, GBTNF_NOW and GBTNF_NOT for the pressed, normal and disabled looks. The sibling card screens are switching to the same names at the same time, so they all speak one vocabulary. Before I rely on these names I need to confirm on gDat that each one has exactly the value of the literal it replaces: 25, 30, 31, 32, 33 for the ids, 2 for the card menu state, and 1, 0, 2 for the frame flags. If any differ, this turns into a behaviour change, not a renaming.

I could define private constants inside this class, or bring in an enum. A class-local set would copy the same table into every screen, which is the drift I want to avoid, since CardDataScreen uses the same back and arrow ids. An enum would mean changing signatures shared with the other screens, such as btnSE, picBtn, pushState and btnTouch, which all take plain ints today. Keeping ints and only naming them stays as small as this job should be.

The id is more than a label. btnb is passed directly to gDat.btnSE, so the sound choice probably depends on the numeric value, and btnTouch almost certainly uses btnPos for its hit test. So every comparison, assignment and btnPos call has to switch together. If I miss one, a press could be recorded under one id and tested against another, and paging would silently stop. The sentinel -1 for "no button" is not part of the id table and stays a literal. The paging guards stay exactly as they are: 1 < t_pmax for the town arrows, and 0 < c_page or c_page < c_pmax - 1 for the evolution arrows, together with 1 < c_pmax.

In rendering, the disabled look only applies to the evolution arrows at either end of their range. The town arrows are either drawn pressed or idle, or not drawn at all when t_pmax is 1 or less. I keep that asymmetry as it is. The fallback position and the other literal coordinates are layout, not ids, so they stay numeric.

A test should pin down behaviour, not names. Each button id maps to the same coordinates as before. Pressing back pushes the card menu state. Holding an arrow pages repeatedly with a shrinking wait. The evolution arrows draw in the disabled look at page 0 and at c_pmax - 1. A simple assertion that each gDat constant equals its old literal would catch the one real risk here.